The DAO implementation for ConditionUser, like several sibling DAOs, refers to its Room and SQLite types through short, unclear package paths (c.s and c.u.a.f) instead of the real androidx names. That makes the code hard to read, hard to match against Room's documentation, and fragile if those aliases stop resolving. The DAO should refer to Room's adapter, database, query and shared-statement types and to the SQLite statement type under their public androidx names. Its bind behaviour must not change: null timestamps still stored as SQL NULL, and bind order preserved.

Right now the class imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called c.s. Its statements are typed as FrameworkSQLiteStatement from c.u.a.f. That type appears in the three adapter bind overrides and in updateSyncState, where the statement comes from clearSyncStateStatement.a(). The Room class names already match the public API, so I am only switching the imports to androidx.room. For the statement I want the abstraction, androidx.sqlite.db.SupportSQLiteStatement, rather than the concrete framework class, because that is the type Room's adapters hand to bind. The same switch is going into the other DAOs so that they all agree.

The harder part is the call sites that used the concrete type. One bind body writes stmt.c.bindLong(1, value.serverId), reaching through a field named c. It is unclear whether that still resolves once stmt is declared as SupportSQLiteStatement, so this needs a look. The likely fix is to bind directly on the statement. Likewise database.b() and clearSyncStateStatement.a() keep their short method names. I need to check that these exist on the androidx classes as they are called here, and adjust them if they do not. I am changing only types and imports, not bind indexes or the null-timestamp handling. The comments about binding the SET placeholder before the WHERE one must still hold.

A test should insert a ConditionUser with a null createdAt and read it back as null rather than 0. It should delete by serverId and check that the row is removed. It should call updateSyncState and confirm that rows in the old state move to the new one, which pins the bind order for that statement.